The exit-prompt code in the main activity is hard to follow because its names say nothing about what they hold. The three booleans that remember whether the user has already shared, contacted or rated carry names that are unclear or misleading. One of them contains a non-ASCII character. The rating dialog method and a local intent variable are just as opaque. I want these renamed so each name says what it tracks, with behaviour left exactly as it is. That includes the stored preference keys and the order in which prompts are offered on exit.

Right now the activity keeps three public booleans that mirror preferences. One is read from "share_pressed", one from "contact_pressed" and one from "rate_key". They are loaded in manageData and checked in the exit logic. The exit handler branches on exitcounter % 5. Remainder 2 calls the rating dialog while the rate flag is false. Remainder 3 calls shareDialog while the share flag is false and the counter is below 15. Remainder 4 calls contactDialog under the same bound. Anything else calls System.exit(0). The share field's name contains a stray non-Latin character. The contact flag is called kinkaview and the rate flag is called freeview, and neither name says what it means. The rating dialog is called showMe, which says even less. A reader has to trace each field back to its preference key to understand it.

The need is purely readability. I rename the fields to shared, contacted and rated to match their keys, and rename showMe to rateDialog so it sits beside shareDialog and contactDialog. In contactDialog, the local Intent named pple becomes intent. I am not renaming the preference keys themselves. "share_pressed", "contact_pressed" and "rate_key" are persisted on users' devices. Changing them would silently reset every user's flags and bring back prompts they have already accepted. The keys stay byte-for-byte the same, and so do the saveBooleanPref calls that write them.

Edge cases are about keeping the semantics intact. The order in which each dialog sets its field and saves the pref before acting must not change. Sharing sets the flag before shareapp. Rating sets it before openMarket and then System.exit(0). Contact sets it before starting the Email activity. The 15 limit applies to share and contact only, not rating, and it has to stay that way. The fields are public, so other classes might read them. I need to search the project for any reference to the old field names or to showMe before renaming, and probably update them too. A plain rename inside the file is not enough if anything outside uses them.

The same cleanup is happening in other classes, for example intent variables in the sura activity and seek-bar and error-callback parameter names elsewhere. So this fits a wider pass of meaningless names. None of those renames should alter any behaviour either.

A test should show that the exit prompts are unchanged. With exitcounter values of 2, 3 and 4 and all flags false, it expects the rate, share and contact dialogs respectively. It expects exit once each flag is stored as true, and exit for share and contact at 15 and beyond. It should also check that manageData still reads the existing preference keys, so upgraded installs keep their state.